In the double-exposure filter screen, the blend-mode thumbnails are built from the wrong photo. They should preview the second (overlay) photo the user picked for the exposure, not the base canvas image. Otherwise the previews do not match what each blend will actually produce.

The filter fragment scales the captured bitmap to a square a quarter of the screen width. It then builds a DoubleExpoFilterAdapter from the double-exposure blend array, the full screen width, the scaled bitmap and mDoubleExpoModel.mImageUri. PanoDoubleExpoModel keeps two URIs. mImageUri is the base image, which the activity takes from the canvas model's mImageUri. mDoubleExpoUri is the overlay photo. The adapter is therefore handed the base image where it should get the overlay, so every blend preview is built from the wrong source. The fix is to pass mDoubleExpoUri and leave everything else in the fragment as it is.

One edge case is that mDoubleExpoUri is probably null until the user picks a second photo. I still need to check that this fragment only opens after an overlay is chosen, or that the adapter copes with a null URI. A test should open the filter screen after choosing an overlay and assert that the adapter receives the overlay URI, not the base image URI.